DatabaseManager offers two ways to reach the singleton (get() and getInstance()) and two ways to read the signed-in user's id (getUserId() and getCurrentUserId()). Callers mix them freely. Collapse each pair to one accessor so the API is unambiguous and call sites stay consistent.

DatabaseManager keeps duplicate entry points. get() returns the same INSTANCE as getInstance(), and getUserId() simply forwards to getCurrentUserId(). That method returns null when initBean is unset. ChatActivity uses both forms: DatabaseManager.get() when it builds the emoji spannable for the input box, and get().getUserId() when it looks up the MessageInboxEntity in updateUnReadMsg. ChatListAdapter and MessageConverter go through getInstance().getUserId(). I keep getInstance() and getCurrentUserId() because the documented one states the null-before-IM-start case. I delete get() and getUserId() outright rather than deprecating them, so the compiler reports any caller I miss.

Behaviour doesn't change, since each removed method delegated to or returned exactly what its kept twin does. Null handling stays as before, which matters in ChatListAdapter: there getSendUserId().equals(...) may still receive a null current id before IM is started. Besides ChatActivity, the call sites in ChatListAdapter and MessageConverter (the inbox keying, the sender/receiver swap, and createOutgoingMessage with its local id) must switch over. Other modules probably still call the old names and need a search. A compile of the whole project is the main check. A test can confirm the local message id still starts with "2" followed by the current user id.